The generation captured when a waiter joins the frame clock, and read by the cancellation lambda, is stored in an unclear single-field holder class `za2`. Replace it with the standard Kotlin mutable int holder, so both sides of the hand-off share an obvious, documented type.

Right now `TextLayout.acquire` creates a `za2`, sets its `s` field to -1, and assigns the generation (`next >>> 27 & 0xF`) inside the `synchronized (this.host)` block. It then passes that holder to `zj`. In kind 0, `zj` reads `generation.s` and decrements the atomic counter in `clock.width` only if the current generation bits still match. The purpose of `za2` is unclear from its name. It is really just a boxed int shared between the caller and the lambda, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field serves exactly that role.

I will swap the field and constructor types in `zj`, rewrite the read as `generation.element`, and do the same for the allocation and both writes in `acquire`. The -1 sentinel and the compare-and-decrement logic stay as they are. Any other place that builds a `zj` or uses `za2` probably needs the same change and still needs a look. A test should check that cancelling an awaiter decrements the count only when it is still in the generation it joined.